The prompter's serializer lookup still refers to the old enum and settings types: text alignment, reading-line style, scroll mode, scroll unit, markup class and its per-class style, and a settings list serializer. Those types have been renamed or replaced across the app, so this lookup no longer matches the rest of the prompter code. It needs to hand out serializers for the current types. Settings that users already have stored must still decode the same way, so the serial names already in use must not change.

`SerializerProvider.a()` switches on `kind` and returns a serializer for each index. Some entries return a type's `Companion.serializer()`. Cases 2, 3, 10, 11 and 12 build an enum serializer through `B4.T_2.d`, passing a fixed serial name and the enum's `values()`. Case 4 wraps a map of `TextClass` to `TextClassStyle` in `B4.H_2`, and case 14 wraps `LookSettingsSerializer.INSTANCE` in `B4.c_2`. All those type references other than `EndAction` and `SlideUnit` use the old names: `TextAlignChoice`, `MarkerStyle`, `PrompterMode`, `SpeedUnit`, `script.TextClass`, `TextClassStyle` and `LookSettingsSerializer`. The rest of the prompter has moved on. `ScrollSettingsSerializer` now reads into `ScrollUnit` and `ScrollMode`. `MarkupFilterDefaults` builds its defaults as a `SegmentKind` → `Visibility` map, and `LazySerializerCompanion` caches `Visibility`'s serializer.

The fix is to point each case at the current type: `TextAlign`, `ReadingLineStyle`, `ScrollMode`, `ScrollUnit`, `SegmentKind` from `app.markup`, and `Visibility`. Case 14 is different from the others. It now wraps `CommandRuleSerializer`, which means the list at that index probably holds command rules now rather than look settings. I need to confirm that against the settings class that consumes index 14. Case 4 becomes a `SegmentKind` → `Visibility` map, which lines up with `defaultFilters()`.

The serial name strings stay exactly as they are, for example "com.siggysoft.zalvalix.ui.MarkerStyle" and "com.siggysoft.zalvalix.script.TextClass". Renaming them to match the new types is tempting, but the descriptors are tied to those names. Settings JSON is decoded from the "settings" preference, so changing the names could alter how existing stored data is matched. I'd rather leave the strings stale than risk that. Because `values()` now comes from the new enums, I also have to check that their constant names still match what was previously written. Otherwise old values would fail to decode, and the view model falls back to defaults.

Several other pieces need the same update. The `script.TextClass` import gives way to `app.markup.SegmentKind`, and `ScrollSettingsSerializer` needs its casts and its `childSerializers` → `serializers` reference changed. The other users of these types probably need a look as well. Tests should round-trip a full settings object and decode a stored JSON string that uses the existing enum constant names. They should also confirm that the filter map decodes with the `SegmentKind` keys and `Visibility` values that `defaultFilters()` produces, and that the index-14 list round-trips through the new serializer.